Verification tokens work only one way today: each one is issued for a user with one fixed lifetime and nothing else to set. Callers need to say per token whether it may be used more than once and when it expires, so reusable and short-lived links are possible.

The token manager interface has two issuing methods. One takes an IUser; the other takes a long oddly named implementationId, though it clearly issues a token for a user. Neither lets the caller say whether the token survives use or when it stops being valid. Expiry is probably handled only by the age-based cleanup in expireTokens. The test I'm writing expects tokens untouched by the caller to be purged after about ten days. I add a boolean multiple and a nullable Joda LocalDateTime expireDate to both overloads, rather than adding separate methods, so each issue call states its rules. I also rename the long parameter to userId.

A null expireDate has to keep the old age-based cleanup. An expireDate already in the past must make validateToken fail at once. The implementation, its storage of the new fields and every caller need updating. Tests should cover expired tokens, tokens held by another user, removal by token and by user, and cleanup by age.